The view fields on the download-list row binding are named in a way that does not match what they hold. The field called groupNameView holds the product name text view, productNameView holds the group name view, bottomLayout is the locked overlay, and thumbnailCardView is the whole clickable item card. The download adapter only works because a comment maps each field to its real view. I want the binding's fields and constructor parameters to say what each view is, so the adapter reads correctly without that comment. Argument order and runtime behaviour must stay exactly as they are.

Right now LatestItemBaseBinding's constructor takes twelve arguments after the super ones and keeps seven of them. The parameter names have drifted from the views that callers actually pass. The one named productNameView receives the group name text view, and groupNameView receives the product name one. bottomLayout is the locked layout. The parameter called lockedLayout is really the text layout, materialCardView is the thumbnail card, and thumbnailCardView is the item card itself. DownloadAdapter works around this by writing model.productName into groupNameView and model.groupName into productNameView, and it keeps a comment that decodes the mapping. This is a naming problem, not a wiring problem. The right views already get the right data, but anyone reading the adapter would assume it is swapped.

I could just move the data assignments in the adapter, or reorder the constructor parameters so the old names come out true. Both would change which view gets which text, or would make every caller that builds this binding shift its arguments, and the Javadoc warns that several arguments share a type, so a reorder compiles silently. Renaming in place keeps each position, and so each stored view, the same. Only the labels change. I'll name everything after the layout's view ids: downloadItemGroupNameTextView, downloadItemProductNameTextView, downloadItemLockedLayout, downloadItemView, downloadItemThumbnailView, downloadItemLoadingView. The unused ones become downloadItemDownloadLayout, downloadItemRightLayout, downloadItemTextLayout, downloadItemThumbnailCardView and lineView. I'll also rename view and flag to root and localFieldCount, and I'll rewrite the Javadoc to list the discarded arguments under their new names.

Then the adapter can set downloadItemProductNameTextView to the product name and downloadItemGroupNameTextView to the group name. It toggles downloadItemLockedLayout on holdType == 2, attaches the click listener to downloadItemView, and loads the thumbnail into downloadItemThumbnailView. DownloadItemHolder passes downloadItemLoadingView to StatusHolder. The mapping comment can go. The ProgressItemBinding and DownloadLatestAdapter pair has the same kind of misleading names (checkIcon, percentView, titleView, labelLayout), so I'll bring those onto the latestItem ids in the same pass. I still need to check the concrete subclass that calls this constructor. Its argument order should not need to change, but I want to confirm it passes views in the positions the new names describe.

A test should build the binding with distinct view instances and check that each field holds the instance from the expected position. In particular, the third argument should land in downloadItemGroupNameTextView, the sixth in downloadItemProductNameTextView, and the last MaterialCardView in downloadItemView. An adapter-level test should confirm that the product name and group name still appear in the same on-screen views as before, and that the locked layout only shows when holdType is 2.